The popup layout code hides alignment behind bare numbers passed to a method called setZOrder, which reads like drawing order. A reader sees values like 18, 10, 3 or 17 and assumes layering, but they actually pick the corner or edge an element is anchored to: the exit button at the top right, the rope pieces along the top edges, the title at top centre. This misleads anyone editing the popups and makes layout bugs easy to introduce. The lucky-bee, achievement, daily-gift and save/load popups should state their anchoring by name, with every element landing exactly where it does today.

Every builder call in this popup passes a small integer to setZOrder, and so does the slider label's final argument. The values used are 1, 3, 5, 9, 10, 17 and 18. These are exactly the libGDX Align bit combinations: center is 1, center|top is 3, center|bottom is 5, center|left is 9, topLeft is 10, center|right is 17 and topRight is 18. They also fit where each element sits. The exit button, offset by (-20, -80), gets 18, which is top right. The first three "kep" pieces at positive x get 10, top left. The second three, listed in mirrored order, get 18, top right. The title image, 60 below the top, gets 3. So the builders are probably treating this value as an alignment anchor, not a depth, and the name is simply wrong.

This is the real problem. Someone reading setZOrder(18) on the exit button would think it is drawn above everything else. Someone "fixing" the layering by changing the number would instead move the element to another corner. The raw ints also hide the structure. The left and right containers inside "mg" use 9 and 17, meaning centre-left and centre-right. That is obvious once written as Align.center | Align.left, and opaque as 9 and 17.

I want every one of these calls to express the same value through Align constants on an alignment-named setter, setAlign. I don't want to just add comments or keep setZOrder and pass Align constants to it. Doing that would leave a method whose name contradicts what it does. Another option is to keep the numbers and rename only the method, but that leaves readers decoding bit flags by hand. Using the named constants costs nothing at runtime, because the combinations evaluate to the same ints, so positions cannot change. I also switch the slider's setLabel alignment argument from 1 to Align.center for the same reason.

Edge cases are about the values matching exactly. The "kep" pieces come in two groups, and the mirrored ones use the same positive offsets as the left ones, so they must be topRight, not topLeft. Otherwise all six pile up on the left. The children of the gold-bee container and of "left"/"right" each carry their own anchor relative to their container, and I keep them one for one. The next_reward nine-patch becomes center|top and board_1/board_2 become center|right. The labels stay centred, including resetLabel and the title label placed at ph/2f + 10.

This is not local to this popup. AchievePopup, DailyGiftPopup and SaveLoadPopup use the same pattern with the same numbers, and they need the same translation, checked value by value. The builder classes (ImageBuilder, LabelBuilder, PanelBuilder, ContainerBuilder, SliderBuilder) have to offer the alignment-named setter. I still need to check how they are declared and whether any other callers, or anything that truly wants draw order, depend on the old name before I remove or deprecate it. Each file also needs the Align import where it isn't already present.

For testing, the most useful check compares final actor positions in each popup before and after. Building a popup and asserting that the exit button, the "kep" pieces, the title and the "mg"/"mg2" containers end up at the same coordinates would catch any wrongly translated constant. A smaller check that the setter stores exactly the int it is given, so that Align.topRight still yields 18, guards the builder side.